Several places in the app cast values that already have the right type. The box-record lookups in PersonalAndShareSpaceActivity are one example: each query on the BoxCloudListInfo DAO is cast to BoxCloudListInfo. These casts add noise, draw redundant-cast warnings from the IDE and compiler, and make readers wonder whether the query could return some other type. The lookups should read as plain typed queries with no cast. The cleanup should cover the activity and the other places with the same pattern, and app behaviour must not change.

PersonalAndShareSpaceActivity looks up the stored BoxCloudListInfo for the current box in three places. The first is during setup, where the online flag picks model type 1 or 2. The second builds the filter screen's root model. The third is the type 1008 branch, which re-evaluates the online state. Each uses `localdao` or `infoDao`, calls queryBuilder().where(BoxId.eq(...)), sometimes adds limit(1), then calls unique() and casts the result to BoxCloudListInfo. The DAO comes from getBoxCloudListInfoDao(), so its query builder is probably typed to BoxCloudListInfo already and unique() returns that type. That makes the cast a no-op for the compiler and only a hint to readers.

I want to delete the casts rather than add suppressions or change the local variable types. Suppressing the warning keeps the noise. Changing the declarations to Object would force casts back at each use. With the casts gone, the code is plain: typed DAO, typed query, typed result. If any of these declarations fails to compile after the cast goes, that would mean the DAO or query builder is not generic the way I expect. That is worth finding out, so I will not silence it.

Runtime behaviour stays the same, including how a missing row is handled. Casting null succeeds, so the casts never guarded against a missing record, and removing them changes nothing there. The same redundant-cast pattern appears in CommenUtils, SearchActivity (a RecentlyViewInfo query and the String cast on response.getInfo()), MyHttp (List casts around GsonUtils.analysisList) and PictureFragment (getModelList().get(j)). Those should be cleaned up together so a warnings pass finds none of them. No new test is needed: a clean build with no redundant-cast warnings confirms the change. Existing behaviour around model type 1 and 2 selection should still be checked by running the screens.